The string passed to MyService's onStart and onFailure overrides has a different name at almost every call site, such as url, s, json, data, errorInfo, msg or hint. These names suggest the wrong meaning. Every override should use one name that says what the value actually is, so readers stop misreading it.

In this activity, both MyService callbacks (delete and list load) override onStart(String url) and onFailure(Throwable e, String s). Neither body reads the string. onStart is empty, and onFailure shows a toast or stops the refresh. The name url is misleading, though. Other subclasses call the same parameter json, hint, errorInfo, retryNo or exception, and each suggests something different. The value is probably cached response data handed in by MyService, so I want every override to name it cacheData. I should still check that against MyService's own declaration and make its parameter names match.

This is a rename only. No body uses the parameter, so behaviour stays the same, and Java overrides do not depend on parameter names. I'm applying it across every subclass, including the anonymous one in MyServiceTest, rather than adding documentation, because a single name at each call site is what stops the misreading. No new test is needed. The existing MyServiceTest should still compile and pass.